The user info settings screen has fallen out of step with the rest of the account code. The profile presenter and its view contract now use a different vocabulary, and the screen still calls and overrides the old one. Its Rx/AutoDispose plumbing refers to types whose names are unclear and that no longer match what the rest of the app uses. The id of a newly uploaded avatar is also kept in a field called "birthday", which invites mistakes when the profile is submitted. The screen should build against the current presenter and Rx APIs. It should still load and show the profile, report errors, and upload a new avatar. When the user saves, it should send that avatar's id.

Today `UserInfoSettingActivity` attaches itself to `ProfileDetailPresenter` in `onCreate` with `attachView`, asks for data with `loadProfile`, and detaches in `onDestroy` with `detachView(false)`. As the view, it overrides `onProfileLoaded` and `onLoadError`. The account fragment, which shares the same presenter, is moving to `attach`, `refresh`, `detach(false)`, `showProfile` and `showError`. If this activity keeps the old names, its overrides no longer match the view contract and its presenter calls break. So I rename them here too. The bodies stay as they are: bind the user info and hide the loading state, or show a toast with the message.

The second problem is in the two network paths, `uploadAvatar`-style code around `updateProfilePic` and `uploadUserInfo` around `editUserInfo`. Both cast the result of `RxHelper.applySchedulers(...).as(...)` through types with unclear names: `c.a.m`, `com.uber.autodispose.c_2.a`, `com.uber.autodispose.m` and `com.uber.autodispose.o`. They then call `RxHelper.subscribe$default` with a trailing `null, 4, null`. `CropImageActivity` is moving to `ObservableConverter` with `AutoDispose.autoDisposable(getScopeProvider())` and subscribes through `ObservableSubscribeProxy`. I follow that shape. The converter becomes `AutoDispose.autoDisposable((ScopeProvider) getScopeProvider())` cast to `ObservableConverter`. The result is handed to `RxHelper.subscribeBy` as an `ObservableSubscribeProxy` with the success and failure functions. The default-argument mask and the null placeholder go away. I still need to confirm that `RxHelper.subscribeBy` exists with a two-function overload, or a default for the completion callback, and that `getScopeProvider()` returns something assignable to `ScopeProvider`.

I considered keeping the existing casts and changing only the presenter names. The unclear types are exactly what fails to resolve against the current AutoDispose and RxJava imports, so that would leave the screen broken. Inlining a plain `subscribe` with consumers, as `CropImageActivity` does, would also work. But `RxHelper` already wraps the `Function1` success and failure handlers that this class builds as local classes, so keeping the helper means less churn.

The third problem is a naming bug with behavioural weight. The field `birthday` is a `long` set by `access$setBirthday$p` with `it.getPic().getId()` after a successful avatar upload. It is then passed as the last argument of `editUserInfo`, after gender, `birthdayText` and `nickName`. The real birthday travels as `birthdayText`, and `pickedBirthMillis` holds the picked date. So this field is the avatar id and nothing else. I rename it to `avatarId` and rename the synthetic accessor to `access$setAvatarId$p`. I update its single caller in `AvatarUploadSuccess`. The value sent to `editUserInfo` does not change, but the next person won't route a date into it.

Edge cases stay as they are. If the user never uploads an avatar, `avatarId` keeps its default of zero and is sent that way. That needs a look on the server side, but it is not something I change here. The `Object var10001` plus cast pattern remains. The cast to `ObservableSubscribeProxy` has to match what `as` returns with an `ObservableConverter`, and it does for an `Observable` source. I should check that `updateProfilePic` and `editUserInfo` return `Observable` rather than `Single`. If they return `Single`, the proxy type would need to be `SingleSubscribeProxy`.

For testing, I want the activity to attach, call `refresh`, and route a loaded profile through `showProfile` so the loading state is dismissed. Errors should arrive through `showError`. After a mocked `updateProfilePic` response with a picture id, the next `editUserInfo` call should receive that same id as its final argument. Disposal on scope end should still cancel both requests.